The branch map screen no longer builds. It still depends on old click-listener and observer helpers and old view-model members that the rest of the app has moved away from. There are also behaviour gaps. After the user grants location permission, the map does not begin following their position. The locate button goes through an indirect dispatch and not straight to the starting location. A missing branch list from the server can break marker drawing. I want the map screen working on the current shared helpers with those behaviours fixed, so that picking a branch location works again.

Today the fragment wires its buttons through ButtonClickListener and ViewClickListener. It also observes viewModel.currentLocation through FragmentObserver with code 2, and it unwraps branchesFlow with handleResponse. These helpers come from the action, listener and observer packages, which the rest of the app has probably left behind. Elsewhere, screens now use DispatchingClickListener from app.ui, and the view model exposes latLngResult instead of currentLocation. I'll move the confirm button onto DispatchingClickListener with the same code 7. I'll observe latLngResult through PhotoPickerObserver with the same code 2. The name of PhotoPickerObserver is unclear for a map screen, but it plays the same coded-observer role, so I'll check that its code 2 path still does the location handling.

Those shared dispatchers call back into the fragment from outside. The code probably reaches fields directly rather than through Kotlin accessors. So googleMap, lastSelectedMarker, selectedMarker, initialLatLng, pendingLatLng and defaultZoom become public @JvmField fields. navArgs, locationManager, locationRequest and initialRequestCode lose their private modifier too. I'd rather keep things private, but the dispatch code needs to reach them. The cleaner alternative is typed callbacks per listener, which would mean reworking the shared classes used by every screen. That is out of scope here.

For the locate button, I'll drop the coded ViewClickListener dispatch with code 12 and call moveToInitialLocation() directly. That keeps the behaviour on the screen itself and easy to read. I'll also add a defaultLocation of LatLng(0.0, 0.0). It is the camera position assumed when googleMap is still null and cannot be asked, so code that reads the camera has a defined fallback instead of a null path.

On the behaviour side, the permission callback only calls enableMyLocation when every requested permission is granted. Nothing ever starts location updates there, so the user's position does not appear until something else triggers it. I'll call viewModel.startLocationUpdates() right after enableMyLocation in the granted branch. The denied branch still only shows the dialog that sends the user to the app's settings page. The branch collector switches to handleRes, whose list probably arrives nullable. Iterating over list.orEmpty() means a null payload draws no markers rather than failing. Both showMessageDialog calls pass their action inside the argument list rather than as a trailing lambda. I still need to check that this matches the helper's current parameter order, since a silent mismatch would attach the action to the wrong parameter.

Edge cases to check:
- The permission request is launched even when both permissions are already granted, so startLocationUpdates also runs on that path. Repeated launches must not stack duplicate update requests in the view model.
- enableMyLocation can run before the map is ready, which is where the defaultLocation fallback matters.
- Branches with null lat or lng are still placed at 0.0, and that stays as it is.

A test should show the following:
- Granting all location permissions calls startLocationUpdates once, and a partial denial shows the settings dialog without starting updates.
- A null branch list leaves the map with no markers and no crash.
- Tapping the locate button moves the camera to the initial location.
- Tapping confirm dispatches code 7.
- A latLngResult emission reaches the fragment through code 2.